Many of the deprecated date helpers assign the result of a format or parse call to a local variable such as dateString, date or time and then return it on the next line. The same pattern appears in the age check in the product details view model. The variables carry no meaning, they add noise to code that is already marked for replacement, and static analysis flags them as redundant. Each of these functions should return its expression directly. Behaviour must not change: the same formatter, pattern, locale and zone, and the same exceptions on bad input.

Each of these functions does exactly one thing. The LocalDate formatters build or pick a DateTimeFormatter, apply the locale, call format, store the string in dateString and return it. The string parsers call LocalDate.parse or LocalDateTime.parse with a formatter and store the result in date or time first. formatToISO8601 also applies withZone(ZoneId.systemDefault()) before formatting. None of these variables is read twice, logged, checked or mutated. Each exists only to be returned on the next line.

No function behaves wrongly today. The issue is readability and lint noise. Kotlin treats a local that is assigned once and returned immediately as redundant, and with a dozen copies in one file the real content gets harder to scan. The comments that explain the non-obvious parts matter more: the quoted ordinal in the patterns, the system-zone shift and "Z" output in formatToISO8601, the dropped offset or zone name in the LocalDateTime parsers, and the three-fraction-digit rule for ISO 8601 input. I keep all of those comments exactly where they are.

I could turn these into expression-bodied functions, for example fun LocalDate.formatToDay(...) = format(...). That would be shorter, but it would force the comments out of the body or above the signature, and the declared String, LocalDate or LocalDateTime return types would become inferred unless I restated them. Replacing each variable with a plain return keeps the block bodies, the explicit return types and the comment placement. The result reads like the surrounding functions, including the Date overloads that already delegate in one line. I also leave the extra parentheses around ZoneId.systemDefault() as they are, because this cleanup is only about the temporaries.

Because each variable is gone and its exact right-hand expression is returned instead, evaluation order and exceptions stay the same. getLocalDateFromYearMonthDay still throws DateTimeParseException for strings that are not zero-padded year-month-day. The ISO and zoned parsers still reject input missing the milliseconds or the zone. getLocale() and Locale.getDefault() are still called at the same points. formatToDayOrdinalMonthYear, formatToDayMonthYear and formatToDayMonthYearSlash keep using Locale.getDefault() rather than getLocale(). That inconsistency is worth a separate look, but I leave it alone here. The @Deprecated annotations and their ReplaceWith targets stay as they are.

The same cleanup applies to isAgeInvalid in ProductDetailsViewModel, where age holds a boolean that is immediately returned. I return the expression directly and keep the comment that it returns false while the product is not loaded. The null-safe comparison with == true still short-circuits before BWPreferences.isOver18() runs. I should probably search the rest of the project for the same assign-then-return pattern, but I keep this change small.

No new tests are needed for behaviour. Existing tests should pin the current outputs, and if they are thin I'd add a few. One should check that day 3 in English formats with the "3rd" ordinal and no stray day number. One should check that formatToISO8601 prints "Z" for a zero offset in a UTC default zone. One should check that a standard datetime with +02:00 and one with -05:00 both parse to the same wall-clock LocalDateTime. Another should confirm that a malformed year-month-day string still throws DateTimeParseException. A compile plus the existing view-model tests covering the age restriction should be enough for isAgeInvalid.